The entitlement handler still refers to the old item type name and builds error events with the old field names and tracking call. The content models and the error tracker now use different names, so the handler no longer matches them. Bring it in line so that restriction checks on video, channel and link items keep working, and so that entitlement errors are still reported under the authorization category.

Today the handler treats an item as restrictable when its componentType is one of ItemType, ChannelType or LinksComponentType. For ItemType it checks the item's video, and a missing video yields false, which leads to the error path. The CollectionItem model now exposes a componentType property. It returns VideoComponentType whenever a video is present and no show is. ItemType is probably gone or no longer produced, so video items would stop matching. I am renaming both references to VideoComponentType. I am not adding a separate check on video != null, because the property already derives the type from the fields. One edge case: an item that has both a show and a video now resolves to the show type, so it is not gated here. That is worth a look.

The ErrorEvent shape has changed too: the fields are now sourceId, errorName and errorCategory, where errorCategory takes the category's value rather than the enum, and the tracker call is trackError. The values we send stay the same. A test should pin down two things: a restricted video item is gated, and the tracked event carries the AUTHORIZATION value and the not-in-package message.